When a workflow name contains an apostrophe, such as "Director's memo", saving it through IdToName.insertFlowWorkflowinfoExt does not reliably work or keep the text exactly as typed. Names with apostrophes are ordinary in documents, so they should save and read back unchanged.

The insert into FLOW_WORKFLOWINFO_EXT probably builds its SQL by joining the values into the statement text. If so, a single quote in the name either ends the literal early, so the insert fails, or gets escaped the wrong way, so the stored value differs from what the user typed. The cleanest fix is to pass the values as bound parameters rather than quoting them by hand. A hand-written replace that doubles the quote would also work, but it is easy to apply twice or forget, and binding covers every value at once. Other builders in IdToName may use the same pattern and still need a look.

The test should insert "Director's memo" under the id w2 and check that the insert returns true. It should then read NAME back with getOneKeyWordString using "," as the separator. The expected result is "Director's memo," with the trailing separator. That pins both that the row is saved and that the text comes back exactly as typed.